The Robolectric test classes each carry their own copy of two small helpers: one reads the hint line's text, and one finds the shown view whose text is exactly a given label. The copies have drifted apart in how they search and check. The shared test driver should offer both, so every test reads hints and finds labels the same way.

Today `AppDriver.clickLabel` finds labels inline. It runs `findViewsWithText` on the decor view, keeps a view that is shown and whose text equals the label exactly, clicks it, and otherwise calls `settle()` and tries again, up to ten tries in all. The tests repeat this logic unevenly. SelectJobsTest copies the same search without the retry. PageJobsTest walks the tree recursively and checks `isShown`. AppJobsTest walks the tree without checking `isShown` at all. SelectJobsTest and PageJobsTest each keep a private `hint()`, AppJobsTest casts the hint view inline, and PenJobsTest holds the hint TextView in a local.

I'll pull the label search out into a public static `labelled(View root, String label)` that returns the view or null, and have `clickLabel` call it. It is static and takes a root because AppJobsTest searches inside a separate settings activity and PageJobsTest searches under `main_layout`, not the driver's own decor view. I'll add an `instanceof TextView` check before the cast, since the old copy cast every found view without checking. One change for AppJobsTest is that matches now also have to be shown. Its settings activity is resumed, so that probably holds, but it is worth a look. I'll add an instance `hint()` to read `R.id.hint_text`. Then I'll delete the private helpers and the now-unused TextView imports in the tests. The existing hint and label assertions in those tests are the check.